The support handler is hard to read and risky to maintain because nearly every collaborator it touches is reached through unclear one-letter members. The fragment manager's pending permission queue, the session service's session map, the zoomable view's matrix and scale limit, the measurement client's listener list and log tag, and the insets builder's setters all look alike. Reviewers cannot tell what the zoom check, permission-result routing, ad-session handling or event-listener registration actually do without jumping into each class. I want these call sites to read clearly, with descriptive member names, and with behaviour left exactly as it is.

Today the handler works, but its intent is buried. In applyZoom it compares instance.h() against instance.n, posts the scale onto instance.D and then calls instance.a(). The comment has to explain that h() is the current scale and n is the limit. The permission branch polls instance2.C, casts the result to H_2 and looks the fragment up through instance2.c.k(pollFirst.a). It then calls fragment.e0 with pollFirst.b. The session branch calls l2.n_2.m, reads sessionService.n and calls session.a(). In registerEventListener, e, a, i and f stand for the listener list, the log tag, the bound service and the worker queue, and nothing at the call site says so.

The root cause is the naming in the collaborating classes, not in this file. So the fix belongs at the declarations: s4.c_2's held instance, the insets builder's setters, z_2's provides-check, P1.o_2's scale, limit, matrix and apply step, l2.n_2's start method and session map, the session's finish, K_2's queue and fragment store, the fragment's permission callback, and f0_2's listeners, tag, service and queue. I could add local helper functions or more comments here instead, but that would leave every other caller just as opaque. The comments would also drift. Renaming at the source lets the compiler carry the new names to every user.

Edge cases are about keeping the logic byte-for-byte equivalent. The zoom guard stays "current scale below the maximum, or the requested scale below 1.0". The strict less-than must not become less-or-equal. Finishing a session still does nothing for an unknown id, and it removes the entry only after finish. Permission results still log and drop when the queue is empty or the fragment is gone. The warning text now names pollFirst.who, which is the same value as before. Registration still returns early on a duplicate. It still falls through to the queue when the service is null or when any of the eight listed exceptions is thrown. The synchronized block still locks the same list object.

Two type details need care. Once the pending-request queue is declared with its element type, the explicit cast to H_2 on pollFirst() becomes redundant. I should probably drop it, but only after confirming the declared element type really is H_2. The fragment local changes its declared type to Fragment, which leaves the f0.u_2 import unused. I need to make sure Fragment resolves in this file and is the same type the store returns. Otherwise the lookup won't compile. Also, scale on P1.o_2 turns from a method call into a property read. I should check it is still computed from the matrix each time and not cached.

Beyond this file, every other reference to the renamed members across the project has to move too. That includes anything else calling l2.n_2.m, reading K_2.C, or overriding the fragment callback, and any reflection or JSON-bridge code that looks members up by string name. Those would not fail at compile time, so they need a search. The constructor that reads instance.b from s4.c_2 and the type-16 branch both switch to the same renamed field.

Tests should pin the unchanged behaviour. For zoom: a scale above 1 is applied below the limit and refused at the limit, while a scale below 1 is always applied. For sessions: "startSession" delegates to the start method, and "finishSession" finishes and removes a known id but ignores an unknown one. For permissions: results reach the right fragment with its request code, and both failure paths only log. For listeners: a duplicate registration is ignored, a bound service receives the wrapper directly, and a throwing or missing service queues the registration.